Archive round trips corrupt some values. A string containing characters outside ASCII, such as "grüße €", does not come back as written. A string longer than 32767 characters cannot be read back at all. A char above 0x7f, such as 'é', returns as the wrong character. Strings and chars should survive a write and read through the archive unchanged, and the test should prove it.

Right now `writeString` writes `str.length()` as a short and then calls `writeBytes`. That stores only the low byte of each char, so anything above 0xff is lost, and the length counts chars, not bytes. On the read side, `readString` uses `readShort`, which is signed, so any length above 32767 comes back negative and the byte array cannot be allocated. It then decodes with the platform default charset. `readChar` casts a signed byte straight to char, so 0xe9 turns into 0xffe9.

I keep the same layout, a two-byte length followed by raw bytes, but the bytes become the UTF-8 encoding and the length becomes their count. Reading uses `readUnsignedShort` and decodes explicitly as UTF-8. I considered `writeUTF`/`readUTF`, but they use modified UTF-8 and a 65535 limit of their own, and I'd rather keep the encoding plain and explicit. A string whose encoding exceeds 0xffff bytes must throw an IOException rather than be silently truncated. `readChar` masks with 0xff. That fixes chars up to 0xff only, because a char is still carried as a single byte.

The test round-trips "grüße € " followed by 40000 x's. That mixes two- and three-byte UTF-8 sequences and is about 40012 bytes, which is above the signed short limit but within the unsigned one. It also round-trips 'é' as a char. Both go after the existing values, so earlier indices are unchanged.